The login screen's code has small readability problems. The alert dialog's OK button spells out the fully qualified listener type instead of the short name. A local Boolean declaration in checkCredentials() is awkwardly split across two lines. The code should read cleanly and match the style used in the other activities, with no change in behaviour.

In the login alert, setButton("OK", …) builds its listener with the fully qualified android.content.DialogInterface.OnClickListener. Yet the onClick signature just below already takes a plain DialogInterface parameter, so the short name probably resolves through an import, and the long form is only noise. The same redundant qualification appears in the recharge activity's dialog, and I am tidying that too. In checkCredentials(), the declaration of verified has the type on one line and the name and initializer on the next. It compiles the same, but it looks like a broken edit.

I will use the short DialogInterface name and join the declaration onto one line. Neither edit changes what runs: the listener type and the initial false value stay the same. Nothing new needs testing. The build must still compile, which confirms the short name resolves, and the OK button should still dismiss the dialog as before.